The FareTextIndDocument interface, and the nested FareTextInd enum type, fail to resolve their SchemaType. The handles they pass to resolveHandle no longer match the entries in the compiled schema type system. Both types need to resolve again, along with the other generated types that share that type system, so the schema-backed bindings load and work.

Right now FareTextIndDocument.type looks up the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F through its class loader. It then resolves "faretextind2e81doctype" for the document and "faretextind1cd1elemtype" for the nested FareTextInd element type. These handles are compiler-assigned keys with a hash-like suffix. The compiled type system for that name now probably uses different suffixes, so the old keys no longer find a match. The type-system name stays the same. Only the handle strings are out of step. The fix is to point the two lookups at "faretextind3498doctype" and "faretextind7ae8elemtype" and not touch the rest of the interface. Adding a lookup by qualified name, or rebuilding the binding by hand, would stray from how every other type here resolves itself.

Every type that names this same type system has to be updated together: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions, and the others. Any type left on a stale handle will probably fail when its class initializes. A test should load each interface's static type and assert it is non-null and resolves to the expected element or type name, including the nested FareTextInd.